On a child key's edit form, switching every service off and pressing the button (which then reads "Delete the key") does not reliably delete the key. Often nothing happens, especially when the name and date are unchanged and the country is online with valid codes. The user is left unable to remove a child key from its own form.

Wanted: when no service is left on, the button deletes the child key. A key with an expiry date asks for confirmation first. A key with no expiry is deleted at once, and the screen returns to the key list without it.

Today `onKeyEditResult` handles a parent key like this. It only does anything when the country is offline, the codes are invalid, or the name or date changed. Inside that branch it opens the delete dialog only when `optionsToDelete` has as many entries as the stored `options` string split on commas, and `availableOption` is empty. So an unchanged, online key with every service off falls through and nothing happens. The count comparison is also fragile. Switching "issue key" on turns the other services on with it, and switching them back off changes the deletion bookkeeping. The number of marked entries then need not match the stored list, even though nothing is left. The real signal is simply that `availableOption` is empty, so I am basing the decision on that rather than on counting deletions.

I will add `availableOption.value.isEmpty()` to the outer condition so the empty case is always reached, and make emptiness the deletion test. For a key whose `expirationDate` is not "0000-00-00 00:00:00", I keep the existing `acceptDeleteDialog` flow. For a key with no expiry, I call `viewModel.delChildKey(it.phoneNumber, key.code, "", maxCountForwards.toString())`. I wait for it with `join()` and then `navController.popBackStack()`, so the list is not shown before the row is gone. `delChildKey` probably returns a Job; that needs a quick check. This needs a `CoroutineScope` passed into `onKeyEditResult`, so its caller in `CreateKeyParamsItem` must pass its `coroutineScope`, and `launch` must be imported. The edit branch for non-empty options stays as it is. The comment at the call site describing when saving deletes should be updated to say "no option is left".

Edge cases: the no-expiry check compares against the literal zero-date string, which I assume is how a key without expiry is stored. Deleting with an expiry still goes through the confirmation dialog, and I will not change that dialog's flow.

The test should register two child keys on door "1001": "Cleaner" expiring 2031-01-01 and "Gardener" with no expiry. It opens key management for "Front door" and edits Gardener. A helper switches issue key on and video broadcast off, then scrolls to and presses the delete button. The test then asserts that Cleaner remains and Gardener is gone without any dialog. Next it does the same for Cleaner, confirms with the delete button, and waits for both the question and the settings screen to close. After reopening key management it checks that Cleaner is absent. Finally it reads `getChildKeys` from the remote source and asserts that only the user's own normalized phone number remains.